The office test only checks that Standup appears in the day-20 records list. It never opens that record, and the room booking's own view is checked only for the room name "Elm". Nothing confirms that either view shows the booking's day, its start and end hours, and who last updated it under the Time field set. A view could drop those fields or show wrong values and the test would still pass. The test should open Standup in both places and confirm each view shows 2027-01-20, "10:00 ~ 11:00", "Ann" and the "Time" heading.

Today the day-20 record list is checked with row() for both Review and Standup, so Standup is only found and never opened. Later the booking list opens Standup, and the only check on its view is that "Elm" appears. So the detail views (page ids rms_view703m3 for the records view and rms_view700m3 for the room-booking view) have no checks on their date, time-range, updater or range-element fields. To cover that, I change the records step to open Standup with open() instead of row(), take the page with CgFixture.nextPage(), check it, and close it before closing records, so the flow that follows stays as it was.

The same four checks apply to both views, and only the page prefix differs. A private static helper that takes the activity and the page id keeps the two call sites short. Each field widget is found by page + "_field_startdate", "_field_rsvstarttime", "_field_updateuseroid" and "_field_rangeelement" through CgEformTest.widget. CgFixture.text then matches the expected strings: "2027-01-20", "10:00 ~ 11:00", "Ann" and "Time". The values come from what the fixture books, a 20 January 2027 booking from 10:00 with its end an hour later, booked by Ann.

The view probably fills in after the page appears. So the first check waits with AppDriver.waitUntil on the date field, and the other three use plain assertNotNull once the day is there. I call the helper on the standup page right after the "Elm" check and before the Update option, because after the rename the fields are no longer Standup's. Because the checks match text, the test confirms the values appear rather than how the fields are laid out.